When a request is made with an extra object attached, the error callback receives the wrong third argument. It gets the raw response result, which is often null, instead of the extra the caller supplied. Callers that rely on that extra to tell which request failed cannot do so. Error callbacks should get the caller's extra back.

In the result handler of HttpAsyncTask, every error path that goes through request.resultCallbackWithExtra passes result as the third argument to onError. This covers the null-result case, the case where readJsonToResult returns null, and the case where resultObj.code is non-zero. In the first case result is null by definition, so the callback always gets null. In the others it gets the response payload, not the caller's context. The success path probably already hands back the extra, and that mismatch is the bug. Passing extra in these three places lines the error paths up with what the callback signature is meant to carry.

The error codes and messages stay as they are. That includes -500 in the extra branch against -1 in the plain branch for the empty-JSON case, which I leave alone here. The System.out logging of result also stays. I still need to confirm that extra is the field the success path uses and that it is set before onPostExecute runs. A test should issue a request with a known extra, force each of the three error paths, and check that onError receives that same extra object.